When a new profile picture fails to upload on the edit-profile screen, nothing happens. The failure is silently ignored, and the screen keeps showing the picture the user picked. Saving then sends the previously kept avatar. A failed upload should be reported, and the screen should show again the picture that Save will actually send.

Today `UploadFileCallback.onCompleted` ignores the exception and acts only on a non-null result, which feeds `responseUploadFileModel` and sets `avatar` from the returned web and physical paths. On failure nothing is emitted. The image view probably still shows the freshly picked picture, while `avatar` keeps its earlier value, so what the user sees and what Save submits disagree. I could clear `avatar` on failure instead, but that would drop a picture the user already had. Restoring the view to match `avatar` keeps the saved state honest.

So the callback needs to post an `ErrorModel` carrying the exception message to a new `errorUploadFileModel` in the view model. The activity observes it and reloads `avatar?.webPath` into `ivProfile` with the same `CircleCrop`. If there is no avatar yet, it falls back to `R.drawable.img_profile_default`. A test should call `uploadFileService` against a failing upload URL and wait until `errorUploadFileModel` holds a value.